The home page's retry click handler is hard to read. It copies `this.fragment` into a local variable, then runs a not-null parameter check labelled "this$0" on that field before getting the view model. It should read plainly and behave the same: reset the home data to loading and retry.

Right now `onClick` in `HomeRetryClickListener` assigns `this.fragment` to a local `homeFragment`. It then calls `Intrinsics.checkNotNullParameter(homeFragment, "this$0")` and calls `getViewModel()` on that local. The check runs against a field, not a parameter, and the "this$0" label is unclear to anyone reading it. If the field were null, it would throw instead of the `getViewModel()` call that follows, which would throw anyway. Dropping the check and the local and calling `this.fragment.getViewModel()` directly keeps the flow the same. The `Intrinsics` import then has no remaining use in this file, so it goes too.

The sibling listeners are getting the same treatment. Those include the category detail and rank refresh listeners, the storage permission and download button listeners, and the app card click listener. I keep the existing comment and the `setValue(ApiResult.Loading.INSTANCE)` call as they are. A test should pin down that clicking retry still sets the view model's home data to `ApiResult.Loading`.